When a plugin action throws, for example setAcceleration called with an argument that is not a boolean, the error is silently swallowed. execute then returns false and the JavaScript side never learns the real cause. Failures should instead reach JavaScript's error callback with the exception's message, so callers can see and handle them.

Right now execute in IxmelorPlugin wraps the action dispatch in a try block. It rethrows ThreadDeath. For any other Throwable it does nothing and returns result, which by the existing comment means false. To Cordova that probably reads as an unknown action, so the real cause is lost. executeSetAcceleration is a clear case: args.getBoolean(0) throws on a bad argument, and the caller gets no useful message. I'll make the catch call callbackContext.error(e.getMessage()) and set result to true. That tells Cordova the action was handled, and the failure is reported through the callback instead of looking like an unknown action.

ThreadDeath stays rethrown. One edge case is that getMessage() can be null, so JavaScript may get a null error. Also, if an action already called back before throwing, this sends a second result, which probably needs a look. The comments on execute and executeSetAcceleration need updating to match. A test should pass a non-boolean to setAcceleration and assert that the error callback fires with the exception's message and that execute returns true.